The shader compiler falls over on shader files that are truncated or slightly malformed. If the file ends early, reading a line yields nothing and the compiler crashes instead of stopping cleanly. A surface parameter line that is too short to hold a value throws an index exception. A single bad layer also stops every later layer from being read. I want the compiler to stop cleanly at end of input and to tolerate short parameter lines. After a bad layer it should warn, skip that layer and carry on with the rest, so one typo does not drop a whole shader.

Right now both readLayer and the shader-header parsing use the result of readLine() without checking it. In the header loop the result goes straight into toLowerCase().trim(). When the file ends before the opening brace, or in the middle of a layer, that call fails on null. The comments already admit that the surfacetype, floorreflection, elasticity and friction branches use fixed offsets of 25, 29, 24 and 22. A line that ends before that offset throws StringIndexOutOfBoundsException, and only compile() catches it. So a short line loses the whole shader, not just that one value.

My fix is to check for null after each readLine() and return false. That treats end of input as "nothing more to read", which callers already understand from the boolean. For the substrings I clamp the offset with Math.min(offset, line.length()). A short line then gives an empty string. For the numeric params the empty string goes into the existing Float.valueOf try block, which already warns on bad numbers. For surfacetype the value becomes an empty string. I could instead pull the value out by splitting on whitespace, which would also handle more than one space between words. But that changes parsing for lines that already work, so I'll keep the fixed offsets and only stop the crash.

In readLayer, a parseLayer failure now only skips addLayer. Reading continues to the "more layers?" check, so later layers are still parsed. The reset loop over layerLines is also bounded by layerLines.length instead of a hard-coded 10, so it stays correct if the array size changes. I need to update the comment about parse failures to match. Inside the header loop the line read at the bottom used to keep its original case, even though the first line was lowercased, so "SurfaceParam" only matched on the first line. I'll lowercase it there too, but I won't trim it, to keep the offsets the same as today for those lines. I should still check whether the first line's trim() makes the offsets differ for an indented first line.

Tests should cover the following. A file cut off before the opening brace returns false without an exception. A file cut off in the middle of a layer behaves the same. A "surfaceparam friction" line with no value gives a warning and no crash. A shader with a bad middle layer still ends up with its later layers. Mixed-case keywords on later lines are recognised.